GroupOperation is the only relational operator class that still extends RelationalInvocation. Every other operator extends RelationalOperation. Its operand-text methods also declare the broad ExpressionException, while the others now declare UnknownAttributeException. GROUP should follow the same hierarchy and exception contract so callers can handle rendering failures the same way for every operator.

GroupOperation currently extends RelationalInvocation. Its getFirstOperandText and getSecondOperandText are declared to throw ExpressionException. Those methods build the GROUP and MINUS terms from retainedAttributes, skipping interval-typed attributes. The sibling operators (ProjectOperator, RenameOperator, PackOperator, TransitiveClosureOperator and others) extend RelationalOperation. Their overrides, along with describe, describeFull and renderDbms elsewhere, declare and throw UnknownAttributeException. So GROUP is the outlier. If the base-class signatures narrow to UnknownAttributeException, GroupOperation's broader throws clause would stop compiling as a valid override.

The smallest fix is to switch the superclass to RelationalOperation and narrow both throws clauses. The method bodies stay the same. I should check that RelationalOperation supplies everything GroupOperation uses from RelationalInvocation, such as operand accessors and constructors. I also need to confirm that nothing in the bodies throws a checked ExpressionException that isn't an UnknownAttributeException. A test should build GROUP with and without retained non-interval attributes and check that both operand texts still render, including the empty list case.